The CPU cooler and battery saver result screens each repeat the same "stop the selected apps, then record it's done" code. The scan screens repeat the same running-app loading. The CPU cooler's comment also wrongly describes what it stops. I want one shared behaviour so these screens can't drift apart.

Right now CpuCoolerResultPresenter.start() reads the HashSet extra "selectMemorySize" from view.getActivity()'s intent with an unchecked cast. It passes that to DataRepository.stopApps and sets "cpuCoolerIntercal" in PreferenceManager. BatterySaverResultPresenter does the same with "batterySaverIntercal". The Boost, CpuCooler and BatterySaver scan presenters each write out the same loadRunningApps chain with bindUntilEvent(DESTROY). I'll move both pieces into BasePresenter as protected helpers. The result presenters then pass only their done-flag key, and the scan presenters pass a lambda. Keeping the flag as a parameter preserves each screen's key exactly. I'll also fix the class comment, which says "all running apps when none were sent". What stopApps does with a null set probably needs a look, so the shared doc describes it as the sent packages or the last list's selection.

In the base class I'll get the Activity by casting view, since the screen that creates a presenter is also its view. Any presenter whose view isn't an Activity would fail there, so the callers need checking. The lambdas assume DataConsumer is a single-method interface and the build accepts Java 8 syntax. That still needs checking. A test should confirm that each result screen stops the intent's set and writes its own flag key, and that results stop arriving after DESTROY.